When a resource bundle file is updated with values from another bundle, some values do not survive. After a rewrite or an append, reading the file back gives different text than the source had: non-ASCII characters such as å, ä and ö come back garbled, and backslashes, line breaks or tabs in appended values are lost or cut short. This matters because translated texts become corrupt, often without anyone noticing. Every value that is written, whether it is a changed existing key or a newly appended one, should read back exactly as it was in the source bundle.

The merge works in two steps. When `value` is set and some keys have changed, it puts the source values into `target` and rewrites the whole file. It does this with `target.store(fwriter, commentAtTop)` through a `FileWriter`. `store(Writer)` writes characters as they are, in the platform default encoding, and does not turn non-Latin-1 characters into `\uXXXX`. The file is probably read back with `load` from an `InputStream`, which uses ISO-8859-1, so the two sides disagree on non-ASCII text. The second step appends new keys through a `FileWriter` in append mode as plain `key=value`. Nothing is escaped there, so a backslash, a newline or a non-ASCII character in a value is misread on load.

For the rewrite I want to use `store(OutputStream)`. It writes ISO-8859-1 and escapes every non-ASCII character as `\uXXXX`, which is exactly the format `load(InputStream)` expects. A try-with-resources block around the `FileOutputStream` can replace the manual close in `finally`. For the append I keep the `FileWriter`, because rewriting the file there would drop the dated comment block. Instead I pass each value through `StringEscapeUtils.escapeJava`. That gives pure ASCII, and `load` decodes its escapes (`\t`, `\n`, `\\`, `\uXXXX`, and `\"` or `\/`, which become the plain character). Keys stay unescaped; that is out of scope here. The rewrite must still happen before the append, because opening the stream truncates the file.

commons-lang has to be on the classpath for this module, so the build file needs a check. A test should merge a source bundle into a target file and then reload the file with `Properties.load(InputStream)`. It should cover a changed key that goes through the rewrite and a new key that goes through the append. The values should contain å, a backslash, a tab and a newline, and every reloaded value should equal the source value exactly.